Our custom RecyclerView pieces override methods under short, unclear names (w0, d, f, g, u) and read fields like r, H, p and q, instead of using the public androidx RecyclerView API. The grid layout manager's measuring code is hard to read and depends on members that are not part of the documented API. I want these classes to override the real RecyclerView callbacks and use the public getters, so the code is readable and builds against the published library. Behaviour should stay as it is; this is about naming and using the public API.

Right now WrappableGridLayoutManager overrides a method called w0 that takes RecyclerView.s and RecyclerView.x. From the arguments, two measure specs after a recycler and a state, it is clearly meant to be onMeasure. Inside, it loops to J(), reads r and H, fetches the view with recycler.k(i, false, Long.MAX_VALUE).d, casts to RecyclerView.n_2, sums padding with O(), P(), Q() and N(), and finishes with the static RecyclerView.e(b, w, h). None of these names tell a reader what they mean. Each has a public counterpart: getItemCount(), getOrientation(), getSpanCount(), getViewForPosition(i), RecyclerView.LayoutParams, the four padding getters and setMeasuredDimension(w, h).

I plan to do a straight rename to those public members rather than wrap the unclear ones in helpers. Helpers would keep the dependency on non-public members, and the @Override annotations would still not be checked against the real API. With onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), the compiler confirms the method really overrides the framework callback. I need to get the padding mapping right: O() + P() goes with the width spec, so it becomes getPaddingLeft() + getPaddingRight(). Q() + N() goes with the height spec, so it becomes getPaddingBottom() + getPaddingTop(). The comment above the loop mentions H and J(), so I will reword it to say span count and getItemCount(). I am not changing what the loop does here. The existing comment says every path through it throws at i = 0, and that needs its own look rather than being folded into a rename.

The same renaming has to happen elsewhere. In SpanningGridLayoutManager, f and e become canScrollVertically and canScrollHorizontally, g becomes checkLayoutParams, and u, v and w become generateDefaultLayoutParams and the two generateLayoutParams overloads. Its applySpanSize switches to getWidth(), getHeight(), the padding getters, getItemCount() and getSpanCount(). The decorations extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw. GridSpacingDecoration uses parent.getChildAdapterPosition(view), and OrientedSpacingDecoration reads the adapter's getItemCount(). Other call sites probably still use the old names and need a search.

For tests, the main check is that the project compiles with @Override on every renamed method, since that proves each override matches the real API. Beyond that, a test should measure an empty WrappableGridLayoutManager with an EXACTLY height spec and confirm the measured height equals the spec size. The width handling is probably analogous and should get the same check. For SpanningGridLayoutManager, a test should confirm the item width in horizontal orientation (or the height in vertical) still comes out to the padded size divided by the number of rows or columns, rounded.